The bill use cases no longer match the current domain model. UpdateBillItemQuantityUseCase still uses the old argument and property names for the critical error event, BillItem and BillOrderRemovedItem, so it does not build. It should use the current names, and changing a bill item's quantity must behave exactly as it does today.

The fields of BillItem, BillOrderRemovedItem, BillPayment and Bill now have consistent names, and every use case has to follow. In this use case, the critical error log still passes `throwable`. The insert branch still calls a free `isNegative(quantityDifference)` and sets `created` on the copied item. The removal record still uses `orderId`, `orderDocNumber_VoucherNumber`, `measureUnitCode`, `orderPrinterId` and `orderPrintedAt`. I will map these one to one. The event gets `error`, the copy gets `createdAtUtc`, and the sign check becomes the extension `quantityDifference.isNegative()`. On the removal record, the bill order the item sat on goes to `originalBillOrder`, and `billOrder` is null, as RemoveBillItemUseCase now does. `measureUnit` and `printerId` replace the old names. `orderPrintedAt` has no counterpart, so I drop it. I still need to confirm that BillOrderRemovedItem no longer has that field, rather than just giving it a default.

This is a rename only. A difference of zero must still take the insert branch with quantity 0, and the removal record must still carry the negative difference. Tests should cover three things: a positive or zero difference inserts a new item with that quantity, a fresh id and a current `createdAtUtc`, and `billOrder` cleared; a negative difference writes a removal record with `originalBillOrder` set and `billOrder` null; and a repository exception is logged as a critical event.